The armor element classes give their shared armor material variable an unclear or misleading name. Most of them call it `enuma`, which says nothing about what it holds. In the silver default set it is called `armorModel`, the same name as the client-side model field inside each anonymous armor item. This makes the registration code harder to read and invites mistakes when someone edits a piece. The variable should get one clear, consistent name across the jewelry armor elements, and registration, stats and rendering must stay exactly as they are.

In this element, `initElements` builds a single ArmorMaterial through `EnumHelper.addArmorMaterial` under the name "ZORHUDEF". It uses durability factor 100, reductions {1, 0, 2, 3}, enchantability 40 and toughness 0. The code stores the material in a local called `enuma`, and three suppliers then use it to build the helmet, chest and boots ItemArmor instances. The helmet and chest are anonymous subclasses, each with its own `armorModel` field. The name `enuma` says nothing about what the local holds. In the sibling silver default element the local is literally called `armorModel`, and the anonymous subclasses declare a field with that same name. So a reader of that file sees two unrelated things under one identifier, and any future use of the name inside the anonymous class is easy to misread.

I'm renaming the local to `armorMaterial` in every element that follows this pattern. That covers this one, the gold default, the ruby, the silver diamond and the silver default, plus probably other similar elements I still need to check. I'm not lifting the material into a static field or a shared helper. The per-element local is captured by the lambdas and created once per `initElements` call, which already works. Changing where it lives would change when `addArmorMaterial` runs and is outside the scope of a naming cleanup. The new name does not collide with the `armorModel` fields, so the lambdas still resolve to the local.

Nothing else should change. The material name, texture string, numbers, registry names and creative tab all stay the same. There is no behaviour for a test to catch beyond a compile check and confirming the items still register. A quick grep for leftover `enuma` references would confirm none remain.